In a room's "Invitaciones recibidas" tab, scrolling through a long list of invitations can show the wrong occupation on a row. When a row that showed one driver's occupation is reused for another invitation, it has to show that driver's occupation, or no occupation line if that driver has none. It must not keep the previous driver's text or visibility. Passengers judge invitations partly by who the driver is, so a stale occupation is misleading. The behaviour should be pinned by a test that scrolls past the first rows.

The received-invitations list in RoomActivity is a RecyclerView, and its rows hold an occupation view, item_inv_rv_tx_occupation. Bugs of this kind usually come from a bind path that only sets the view visible with text when the occupation is present. When the occupation is empty it never hides the view, so a recycled row keeps its old state. The existing tests in this class probably all use one or two invitations, which never triggers recycling. I still need to read the adapter to confirm the bind handles both branches. The fix is for it to set visibility explicitly on every bind.

I want a test that fails on stale rows however the adapter is written. I log in Paula, complete her passenger profile and publish a room, "Busco cupo". Then I create eight drivers, ConductorA to ConductorH, each with a rollin, and each sends an invitation. Only drivers D through H set occupation "Ingeniera" through the profile edit endpoint. That mix means a recycled row will often move between having an occupation and not having one, in both directions.

I open the room from My Rollins, switch to the invitations tab, and scroll down by 200 pixels ten times, calling Nav.idle between steps so layout and binding settle. Only a few rows fit on screen, so the top rows get reused at the bottom. Nav is not yet imported in this test file, so I add that import. For each child still attached, I read its texts with Screen.texts. I expect the occupation view to be visible exactly when the row names ConductorD to ConductorH. The check runs both ways, so a hidden occupation for D–H fails just as a shown one for A–C does.